The order-flow tests repeat themselves. One test only checks that choosing WeChat on the confirm screen brings the total down and that the submitted order records that payment. It builds the same two-item cart that the freight test already builds and checks the same totals. Each duplicate adds another login and another cart to a slow UI suite. I want the payment-choice check folded into the freight scenario, with no coverage lost: free-shipping-only freight, per-method limits, and the stored payment code must all still be verified.

Right now `confirmChoosesThePayment` logs in, puts items 12 and 5 in the cart, ticks them and confirms. It then asserts ￥130.0, taps "webchat", asserts ￥123.0, submits, and checks that `lastOrder(uid)` has pay 2. `freightFollowsThePaymentAndTheFreeShippingItems` already builds a cart of 12, 5 and 1 and moves between the cash and online totals. Its last step re-ticks the items so that only the free-shipping item 1 is confirmed, then checks "yunfei" at ￥0 and the total at ￥99.0. Both tests cover the same ground, apart from the submit.

The freight test can't simply take on the submit at its end, because it finishes on the free-shipping-only screen. So I'll check the free-shipping-only case first: tick 1, confirm, and assert ￥0 freight and ￥99.0. Then I'll tick 1 again, which I'm assuming toggles it back off. That needs checking against how `tick` and `confirmTicked` return to the cart. After that I tick 12 and 5, confirm, and run the existing cash and online checks. The test now ends on the two-item screen, so it can tap "webchat", expect ￥123.0, submit, and assert pay 2. The doc comment will also say that the order keeps the chosen payment. Then I delete the standalone test.

One edge case matters: after the first confirm, item 1 must not still be ticked. If it were, the later totals would include its ￥99 and the existing assertions would fail. The combined test should pin down four things: freight is ￥0 when only free-shipping goods are confirmed, the cash and online totals are unchanged, switching back to WeChat after cash shows ￥123.0 again, and the stored order's pay value matches the method chosen last.